Tapping the map button on a row in the branch list does nothing. It should open map directions to that branch, because users rely on the locator to find their way to a branch. Right now the button appears to work but never launches anything.

In openMap I loop over the BranchDistance list and compare the row's displayed text in binding.branchName with branch.getBranchLocationList().getLocation(). The row shows the branch name, such as "Lalitpur Branch", while getLocation() probably holds an address. So the comparison never matches and no intent starts. The fix is to compare against getBranchName(), the value the row actually shows. I keep the loop-and-match approach rather than passing the clicked item into openMap, so the change stays small.

Two edge cases stay as they are. If two branches share a name, each starts its own map intent, and if no name matches, nothing happens. The comment above the check also needs to say "name" instead of "location". A locator test should tap openMapButton on the first branch row and check that the started activity's data is the maps directions URL with that branch's latitude and longitude.